The device selection screen still looks up its layout, view ids and strings through a separate set of hand-kept id holders instead of the app's own generated resource class. Other screens are being moved off these holders. This screen should get its resources straight from the app's resource class, so ids can't drift from the real layouts. It should also set the chosen remote device in the same way as the rest of the Kotlin code. Its behaviour must not change.

Right now SelectActivity imports LayoutIds, UiStrings and ViewIds from the `resources` package. It inflates `LayoutIds.main`, looks up the progress bar, toolbar and recycler view by `ViewIds`, and titles the toolbar from `UiStrings.selectTitle`. On a brand match it calls `RemoteInitializer.setDevice(device)`. I'll import `com.cynenia.view.R.layout`, `R.string` and `R.id` under the same three aliases. That way every call site (`LayoutIds.main`, `ViewIds.progress`, `UiStrings.selectTitle`) keeps compiling unchanged, and I don't have to rewrite each reference as `R.id.…`. SearchActivity gets the same aliasing plus `R.menu` as MenuIds. The Java InterstitialAdActivity switches to `R.id.bannerContainer` directly.

Since RemoteInitializer is a Kotlin object with a `device` property, I'll assign `RemoteInitializer.device = device` instead of calling the setter. It should behave the same. The `findViewById` results are platform types, so I'll add `!!` to make the non-null assumption explicit. A missing id then fails right at the lookup rather than at first use. I still need to check whether the old `resources` holders are used anywhere else before removing them. I also need to confirm that every id this screen uses from them (progress, toolbar, recyclerView, selectTitle, main) exists in the generated class. A test should open SelectActivity and check three things: the progress bar is hidden, the toolbar shows the select title string, and picking a matching device leaves it set as RemoteInitializer's device.